The HTTP fetch task leaves its connection open when reading the response fails. Disconnection only happens on the success path, so timeouts or I/O errors mid-read leak the HttpURLConnection. Every request should release its connection, whether it succeeds or throws.

In doInBackground, the HttpURLConnection is a final local declared inside the try block, and conn.disconnect() is its last statement. If openConnection, the configuration calls, or the read loop throw an IOException or MalformedURLException, the catch returns the exception. The disconnect call is skipped and only the streams get closed in the finally block via FileUtils.closeQuietly. The connection object is scoped to the try block, so finally cannot reach it. That scoping is why disconnect was put on the happy path.

I'll hoist conn to a null-initialised local before the try and move disconnect into finally, after the streams are closed. The null guard covers a malformed URL or an openConnection failure, where conn is never assigned. Returning from the catch still runs finally, so error paths release too.

A test should check that disconnect is called after a read failure as well as after a successful fetch.